StockListAdapterBase and QuoteListAdapterBase each carry their own copy of the logic for the trailing "more" row: the count, the view types, and which row view to create. These copies can drift apart. Both tables should share one definition of that behaviour and differ only in which flag turns the row on.

Right now StockListAdapterBase overrides getCount to add one slot when fullMode is set. It reports two view types and gives type 1 to any position at or past items.size(). In onCreateItemView it builds either QuoteRows.newMoreRow or QuoteRows.newRow. QuoteListAdapterBase does exactly the same, except that hasMore gates the extra slot. The only real difference between the two is that flag, so I'm pulling the shared code up into an intermediate abstract class under ItemListAdapter. It will hold getCount, getViewTypeCount, getItemViewType and onCreateItemView, and expose an abstract showsMoreRow hook. StockListAdapterBase will return fullMode from the hook and QuoteListAdapterBase will return hasMore.

I'm using a hook rather than a shared boolean field because the public fields fullMode and hasMore may be set by callers under those names. Keeping them avoids touching those callers. After the move, the ViewGroup import isn't needed in either subclass. The new class needs a constructor that passes items through to ItemListAdapter. A test should check that when the flag is off the count equals items.size(), and when it is on there is one extra row of view type 1, built with newMoreRow, for each adapter.